The PDF export code computes an item's display title through a standalone helper that takes the item as an argument. Titles should instead come from the item itself, taking the same time-block fallback. That way the training plan and the day summary share one consistent entry point for titles.

Both writeTrainingPlanPdf and writeTrainingDaySummaryPdf build each bullet from displayTitle(item, timeblockFallback). If that result is blank, they substitute "Eintrag <id>". They then append duration or group details. The title logic is moving onto the item type as an extension or member called displayTitle, which takes the fallback as its only argument. These two call sites have to switch to item.displayTitle(timeblockFallback), or they will no longer compile once the free function goes away. I am keeping the ifBlank fallback and everything after it in the string building as they are, so the text that reaches the PDF should be the same.

Other callers of the old free function probably exist elsewhere in the project and need to change too. I should search for them. A test should check that a titled item renders its title. It should check that a blank title still yields "Eintrag <id>". It should also check that timeblockFallback still applies in both writers.